The village house structure piece no longer builds. The shared structure code has renamed the bounding-box type. It has also renamed several block fields: the plain door and the cobblestone-style stone, with the old stone-brick name moving to a "smooth" variant. This house piece still uses the old names. The stronghold room pieces have already been brought over. Until this piece matches them, the project doesn't compile and villages can't generate. The house must come out exactly as before: the same 9 by 9 by 6 footprint, the same wall, floor and bench materials, and the same door.

The house piece is built in two steps. The static create method makes a rotated 9 by 9 by 6 box at the given position and orientation. It returns null when isLargeEnough fails or findPieceAt finds an overlapping piece, and the caller then tries another entry. Otherwise it builds the piece. The addComponentParts method moves the house onto the average ground height once. It then fills the walls, torches, bench and doorway, all clipped against the bounds box it receives. Three kinds of name in this file now break: the box type in the constructor, create and addComponentParts; Block.cobblestone; and Block.door.

The cause is a rename in the shared structure code. SmallRoomPiece, CrossRoomPiece and LargeRoomPiece have already moved from BoundingBox to BlockBox and from Level2 to GenContext. They also extend StructurePiece directly now. VillageHouse already takes GenContext and extends StructurePiece, so only the box type and the block fields need to change here. I also want to keep the fix to a rename. A compatibility alias for the old names would leave two spellings for the same thing, and every other piece is moving to the new names anyway.

The block names need the most care. In the room pieces, the old Block.stoneBrick became Block.stonebrickSmooth, and the old Block.cobblestone became Block.stonebrick. So the new stonebrick field is probably the block that used to be called cobblestone, not the old stone brick. For the house I map every cobblestone use to Block.stonebrick. That covers the four wall fills, the two bench-row fills at y 4 and the single block at 7, 1, 4. Mapping any of them to stonebrickSmooth would quietly change how villages look. The comment about the doorway in "the cobblestone wall" can stay, because the material is meant to stay the same.

For the door, Block.door becomes Block.doorWood, which matches the room pieces. The name matters beyond compiling. getMetadataWithOrientation takes a block id and uses it to pick the rotated metadata for placeDoorBlock. If doorWood carried a different id than the old door, the orientation might be computed differently. It is probably the same block under a new name, but I should confirm that in the block registry. The same goes for checking that Block.stonebrick keeps the id cobblestone had. Planks, torch, fence and stairs stay under their current names, so those lines don't change.

The rest of the piece needs no edits. The create call, the isLargeEnough and findPieceAt checks, getDoorType returning 1, the groundLevel guard and the ladder check all stay the same. The ladder check tests for an empty block at 1, 0, -1 and a non-empty block at 1, -1, -1. Because addComponentParts may be called with different clipping bounds, the one-time ground move still depends on groundLevel being negative. Other village pieces probably use the same old names, so I'll search the project for BoundingBox, Block.cobblestone, Block.door and Block.stoneBrick. That way no piece is left broken or mapped the wrong way.

The first check is that the project compiles. Beyond that, a test should generate a house in a fixed world with a fixed seed, once for each of the four orientations. It should compare the block ids and metadata inside the box with the layout from before the rename. In particular it should pin down the wall and bench material, the door's id and orientation metadata, and the empty doorway cells at 1, 1, 0 and 1, 2, 0. A second case with an empty block above a solid one at the doorstep would cover the ladder branch.